The event screen's countdown misbehaves. Every time the event is displayed again, for example on an auto-refresh, another countdown starts and the old ones keep running. They fight over the count text and keep ticking after the fragment is destroyed. Only one countdown should run at a time, and it should stop with the fragment.

Separately, building the competition name crashes when the competition has no name but the competition detail does. In that case the detail name should simply be used.

Right now `displayCount` does `EventFragmentCountDownTimer(eventTime, this).start()` and drops the reference. Nothing can cancel that timer. Each refresh that reaches `displayCount` probably stacks up another live timer writing to `mCountTextView`. Those timers also outlive `onDestroy`, which only unregisters from MainActivity's auto-refresh. I'll keep the timer in a nullable field, `mCountDownTimer`. Before starting a new one I cancel the previous one, and in `onDestroy` I cancel it and null it out. I could instead guard inside the timer by checking whether the fragment is still added. That would hide the symptom, but the duplicate timers would still tick, so holding the reference is the direct fix. I still need to check whether the timer's own finish or tick path assumes it is the only instance. If the timer ends up being cancelled earlier than `onDestroy`, `onDestroyView` may be the better place.

In the competition-name logic, `competition.name!!` is dereferenced once `competitionDetail.name` is non-null and differs from `competition.name`. A null `competition.name` passes that inequality and then throws. I'll treat a null competition name as "not contained", so the detail name gets appended. Tests should check that refreshing twice leaves one active timer, that destroy cancels it, and that a null competition name produces the detail name without a crash.